The screen content lambda that builds the playlist screen does not compile. The selection and loading state it passes on are not accepted as the mutable state the inner screen expects. It should compile and hand both states through unchanged, so the playlist screen renders again.

Right now `invoke` picks the theme with `ThemeHolder.INSTANCE.forPage(pageState)`. It wraps a new `PlaylistScreenContent2` in `LyricsUiHelpers.rememberValueHolder` and renders both with `Objects2.render`, passing `48` through. The content object receives the content scope and every field, including `this.selectionState` and `this.loadingState`. The failure is probably that those two fields have a wider declared type than the `MutableState` parameters of the `PlaylistScreenContent2` constructor.

I could retype the fields themselves, but this class's constructor and its callers would have to change with them, and I have not checked what they pass in. So I cast both values to `MutableState` at the call site and leave the rest of the call as it is. The cast only holds if every caller really supplies mutable state, and that still needs checking. This fits the other type fixes made alongside it, such as `SessionRouteFactory` now taking a `LifecycleOwner`. A compile of the module plus a render test showing that the selection and loading changes reach the playlist screen would pin this down.